The date helpers on the weather models are misnamed. Properties such as startDateDayNumber, endDateDayNumber and dateDayNumber hold the short weekday name, like "Mon", not a number. The day of the month already lives in the ...Day properties. Anyone reading the code or the UI templates is misled about what they show. The names should say weekday so the code matches its output.

In Tendency, the formatter dateFormatDayNumber uses pattern "E", which gives the abbreviated localized weekday. The startDateDayNumber and endDateDayNumber getters format the parsed start or end date with it. The real day number comes from dateFormatDay ("dd") through startDateDay and endDateDay. So "DayNumber" describes the wrong thing. The same misnaming appears in Forecast and ForecastAuto, where dateDayNumber is documented as the short weekday name. It also appears in Map, whose formatter uses "EEEE" but feeds dateDayLabel. I rename rather than change the patterns, because the output is right and only the names are wrong. The formatter becomes dateFormatWeekday, and the getters become startDateWeekday, endDateWeekday and dateWeekday.

These getters have no backing fields, so serialization is unaffected. Map's dateDayLabel already has an accurate name and stays public. Only its private formatter is renamed. The callers in the forecast screens need updating too. That means the "Tendance du …" text and the weekday Text in ForecastRow and ForecastAutoRow. Any remaining references in other files still need a look. A test could fix a locale and a known date, then check that the weekday getters return the short weekday and the Day getters return the two-digit day.